The screen size is worked out in two separate places in the SDK: the general utilities and the screen utilities. Each asks the window manager on its own, so the two results can drift apart. Callers should get one consistent screen size from a single source.

Today `Utils.getScreenSize` gets the `WindowManager` itself, calls `getDefaultDisplay().getSize` into a fresh `Point`, and logs through `SDKLogger` if anything throws. `ScreenUtils` already has its own private `getMetrics` helper, which builds a `DisplayMetrics` inside a similar try block around the window manager. That leaves two copies of the same lookup that can disagree. I will keep `ScreenUtils.getMetrics` as the one source. I will make it package-private instead of private, and have `getScreenSize` build its `Point` from `widthPixels` and `heightPixels`. Both classes probably sit in the same package, since the call needs no import.

I still need to check which display call `getMetrics` makes. If it asks for real metrics rather than the app area, the numbers change for callers. The failure case also needs a look: the old code returned a zeroed `Point`, and the new code returns whatever a default `DisplayMetrics` holds, probably zeros as well. Error logging now depends on `getMetrics`. A test should pin down that `getScreenSize` equals the width and height from `getMetrics`.